RecordRecognizeFragment still imports its shared helpers (the live-data bus and its observer wrapper, the logger, the NordaNor manager, accessibility and density utilities) from their old locations. Those helpers now belong to shared modules, and the other recording and detail screens already import them from there. This fragment should use the same module locations so it compiles with them and stays consistent with the rest of the app.

Today RecordRecognizeFragment pulls BusObserverWrapper from com.android.bbksoundrecorder.livedatabus, LiveDataBus from z0, Logger from e0, NordaNorManager from h1, and AccessibilityUtils and DensityUtils from r1. Companion fragments such as ChildRecorderFragment and the transcript host view are being pointed at com.vivo.recordplay.livedatabus for the bus classes, com.vivo.recordbase.core.utils for Logger and DensityUtils, app.nordanor for NordaNorManager and app.ui for AccessibilityUtils. If this file keeps the old imports, it either fails to resolve them or ends up using a different copy of the class than its neighbours. For LiveDataBus that matters most: a post made through one bus class would probably never reach an observer registered on another, so recognition updates could silently stop arriving.

The fix is limited to imports. Class names stay the same, and so do the other r1 helpers: AccessibilityHelper, ActionReporter, CovertAnimHelper, DurationFormatter, ThemeUtils and ViewExpandUtils. Method bodies should not need changes, provided the moved classes kept their signatures. I still need to check that, especially the generic type on BusObserverWrapper and the static methods on DensityUtils. The other r1 helpers are left as they are. I should also search the project for any file that still imports the old packages. A useful check is that the fragment compiles, and that a bus event posted from the record page still updates the recognize list while recording.